The crash-recovery job test does not exercise a real crash. Today it builds the crash screen directly, taps its button and only checks that the home opens. That proves nothing about the path a user actually takes. The test should make the app fault on the main thread while the home is open. It should see the crash screen that appears in the next process, and confirm that the restarted home is usable and shows the district.

Right now j10RecoversFromACrashToTheHome builds CustomErrorActivity with Robolectric.buildActivity and taps tv_tisi. It then only asserts that HomeActivity opens. The crash library's handler, the activity it chooses to start, and the second start of the home are all skipped. So a home that crashes again on restart, or a handler that never got installed, would still pass. I want the test to start the home and post an IllegalStateException to the main looper. When idling the looper throws it back, I hand it to the thread's uncaught exception handler, which is what the runtime would do. After that I call newProcess() and expect the crash screen to be the activity that was opened. The base test class now runs each test as a fresh process with content providers installed, so the library's handler is in place. Its System.exit is shadowed out, so the JVM survives.

Tapping the button has to open the home again. I also wait until the home's texts contain "东湖区". That pins down that the restarted home loads its district and is not merely created. Robolectric's import is no longer needed, and Handler is needed instead.